The request callback interface has a method called onSuccess, but it appears to fire when a request times out. Its implementations log "onTimeout" and report failures from it. The name misleads anyone writing or reviewing a handler, so it should be named for the event it signals.

Most ResponseCallback implementations I look at treat onSuccess as a failure path. In ShortVideoPageRepository, one handler calls callback.onFinished() and three call callback.onError(operation). Elsewhere, handlers log messages like "fetchADConfig onTimeout!", call onRequestTimeOut, or post an error result. So the method is probably invoked by the request layer when no reply comes in time. I still need to confirm that in the dispatcher that calls it. The name hides this, and someone could easily put real success logic there.

I'll rename the interface method to onTimeout and leave every body unchanged. The alternatives are a new method with a default that forwards to the old one, or keeping onSuccess as deprecated. Both let stale implementations compile silently. A plain rename on the interface breaks every implementer, so none can be missed. That includes the anonymous classes with empty bodies and the classes not yet updated. The call site in the request manager must be renamed too. Nearby comments that mention success or data-less replies still need a review. A test should pin down that a timed-out request reaches onTimeout, and that ShortVideoPageRepository still routes it to onFinished or onError(operation) as before.